In the enrolment member list, rows that Android reuses show wrong content. After a member is deleted, the row that moves up can still show fields from the member that was there before. For example, a sex value stays visible for a member who never had one. Swiping a reused row open can also report the wrong position, or report it several times. The handler that reacts to an opened row then works on the wrong member. Each row should show only its current member's fields and report only its current position, so that editing an enrolment can be trusted.

Right now getView in EnrollInfoAdapter calls holder.swipe.addSwipeListener on every bind, whether the view is new or recycled. The anonymous listener captures the position of that bind. A SwipeLayout that has been reused a few times therefore carries a stack of listeners. When the row opens, each of them sets the tag and sends message 97 with its own captured position, and most of those positions are stale. The text fields have a related problem. The fill logic writes items 0 to 6 into fixed fields and joins the rest into other, but nothing resets the fields first. A field that the current item does not fill keeps the text and visibility it had for the earlier item.

For the listener, I register it once, inside the convertView == null branch, next to the findViewById calls. The listener then reads the position from the holder at the time it fires instead of capturing it. I add an int position to ViewHolder and assign holder.position = position on every bind. This seems better than removing old listeners before adding new ones: the library would need a way to remove a listener, and I would have to keep track of which one to remove. The onOpen and onClose behaviour stays the same. The tag is set to 1 when the row opens and to 0 when it closes, which is what updataView reads, and message 97 is still sent when the row opens.

For the texts, every bind starts by setting id, namev, sex, birthday, height, weight, id_card and other to GONE before the fill runs. The fill code then has to make visible again each field it actually writes. I still need to check that it does this for every field, including the joined other text. If it only sets text, rows will come out blank. Elements whose toString() is "null" are skipped, so those fields stay hidden, which is the intended result. A null element still throws, and this change does not address that.

A test should enrol a team whose first member has a sex value and whose second member does not. It should delete the first row and then check that row 0 now shows the second member's id and that its sex field is GONE. Ideally a second check opens a recycled row and confirms that message 97 is sent only once and carries the current position.